In the delivery list, a delivery with no distance shows the text "null" followed by the distance unit label, which looks broken to drivers. When there is no distance, the row should show a plain "-". Alongside this, the item class needs to build against the FastAdapter version now in use, where an item's layout and type are properties rather than getter functions.

Right now MyDeliveryItem's bindView builds the distance text by concatenating an empty string, item.model.distance and the lbl_distance resource. Kotlin's plus on a String turns a null into the literal "null", so a missing distance renders as "null" plus the unit. I want an explicit null check on item.model.distance that sets "-" and otherwise keeps the current value-then-unit format. I could change the model or default the distance to zero instead, but a zero would wrongly suggest the destination is right here. A dash keeps the fix local to display. Because bindView sets the text on every bind, a recycled holder can't carry a stale value over. The model's type for distance probably allows null, since the check needs it, but I still need to confirm that.

The same file uses getLayoutRes() and getType() as function overrides. The FastAdapter AbstractItem in use expects layoutRes and type as overridable properties, which OrderHistoryItem is also being moved to, so I switch both overrides to val getters that return the same R values. Other items probably need the same change, and I'll check them. A test should bind an item with a null distance and expect "-", then bind one with a value and expect the number followed by the unit label.